When a theme is picked, the music file name derived from its URL is wrong whenever the music URL's folder path differs in length from the theme URL's. The result is a truncated or path-polluted name. The music name should always be the last path segment of the music URL.

Right now, in the adapter of YRD_ThemeCategoryActivity, I compute themeIndex as themePath's last slash and take themeName from just past it. musicName is then cut from musicPath using that same themeIndex. That only works when both URLs share a prefix of the same length up to that slash, and the comment admits as much. If the music sits in a longer folder, musicName keeps part of the path. If it sits in a shorter one, the front of the file name is chopped off. Any download or lookup that relies on musicName then gets a bad name.

The fix is to take musicPath's own lastIndexOf('/') and trim, exactly as for themeName. With no slash the index is -1, so the whole string is kept. That matches themeName's behaviour. I'll drop the old comment about the shared prefix. A test should feed theme and music URLs with different folder depths and check that musicName equals the bare file name, plus one music path with no slash.